POST requests from our HTTP helper send their parameters labelled as HTML text, so ordinary servers that only parse form bodies see no parameters at all. The test echo endpoint now behaves like such a server. Asking for a file's length can also turn into an unintended upload-style request, and a failure while building parameters is silently ignored. Requests should carry parameters that servers actually parse, and they should report their failures.

The shared connection setup labels every request it opens as text/html;charset=UTF-8. When a POST writes its url-encoded parameter bytes, a normal server reads the body only if the type is application/x-www-form-urlencoded, so the parameters are lost. I am setting that type in the shared setup rather than overriding it per call, so every POST path picks it up. The same setup advertises gzip,deflate,sdch. The response reader probably only unwraps gzip, so I am narrowing the header to gzip and avoid receiving an encoding we can't decode. In the length lookup, setDoOutput(true) makes HttpURLConnection treat the request as one with a body, which probably switches it to POST. A length probe should be a plain request, so I set it to false. Where the parameter buffer is built, the catch block currently does nothing, so a failure leaves the parameters empty and the request goes out anyway. I'll rethrow instead. I still need to check that the enclosing method's signature and its callers handle the propagated exception.

The test's echo handler now returns the body only for the application/x-www-form-urlencoded content type. A test should check that POSTed parameters come back intact, and that getting a file's length still works against the test server.